The language picker always saves the chosen left/right pair under the Recognizer language type, whatever page opened it. Other pages that read their own type never see the new choice and fall back to their earlier pair. Choices should persist for the page that made them.

Today SelectLanguageFragmentDialog writes both chosen ids with setLeftLanguageId and setRightLanguageId under LanguageType.Recognizer. The comment there says this is always so, regardless of mLanguageType. The initial pair, though, is loaded for mLanguageType, at least in the sibling dialog through LocalProvider. So any picker opened for a non-Recognizer type writes into the wrong slot. The page that reads its own type gets a stale pair, and the Recognizer page gets overwritten by a choice it never made. I'll pass mLanguageType to both setters and update the comment to say the ids go where that page reads them. SelectLanguageFragmentDialog2's handlerBack needs the same fix and its doc comment the same correction. Hard-coding Recognizer elsewhere won't do, because reads already key on type.

The collect-list preference is being moved to the CollectLanguageList property form elsewhere. So onDestroy assigns to it rather than calling setCollectLanguageList, and LanguageAdapter and LocalProvider read it the same way. A test should open the picker with a non-Recognizer type, pick a pair, and check that the ids are stored under that type while the Recognizer ids stay unchanged.